The audio player screen doesn't build cleanly against the support library. Its dialogs and refresh indicator call builder and menu helpers through short, unclear names instead of the library's real public API. Because of this, the confirmation prompt has no readable OK and Cancel labels, and the track info dialog has no title or Done button. I'd like this screen, and its sibling audio screens, to use the documented support-library calls. The confirm prompt should show proper OK/Cancel buttons, the track info dialog should show the activity title with a Done button, and the refresh spinner should expand and collapse as it did before.

Right now `onCreateDialog` builds the track info dialog (id 2) from a class path `android.support.v7.app.c.a` and chains `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. `showConfirmDialog` does the same with `b(message)`, `a(listener)`, `b(listener)`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear, and they probably don't resolve against the public support library. Overloads distinguished only by argument type also make it impossible to tell which is positive and which is negative.

I'm mapping each call to its documented counterpart by position and argument type. For the track info dialog, the empty `a()` becomes `setTitle` with the activity's title string. `a(view)` becomes `setView`. The click listener goes on `setPositiveButton` with a Done label, the cancel listener on `setOnCancelListener`, and `b()` becomes `create()`. The confirm dialog gets `setMessage`, then OK as the positive button and Cancel as the negative button. Both buttons keep sharing the caller's listener, so callers must still branch on `which`. That is current behaviour and I'm leaving it as is. Importing `AlertDialog` and `MenuItemCompat` keeps the call sites readable rather than spelling out fully qualified paths. For the spinner, start maps to `MenuItemCompat.expandActionView` and stop to `collapseActionView`, which matches how the surrounding code uses them. `startProgressPending` and the null check on `refreshMenuItem` stay the same, so the deferred start from `onCreateOptionsMenu` keeps working.

The same pattern appears in the other audio activities. Their confirm, track info and refresh helpers get the identical translation, each using its own `..._activity_title` string. The button-label and title string resources need a look to confirm they exist in every resource set these activities build with. Otherwise the compile just fails in a new place.

A test should open the track info dialog and check that the title and Done button appear. It should also check that both Done and back-cancel reset `showingTrackInfo` to false. For the confirm prompt, check that OK and Cancel both reach the listener with distinct `which` values, and that dismissing fires the cancel listener. Starting and stopping the refresh spinner should expand and collapse the menu item's action view. Starting before the menu exists should leave the start pending.